The shared Compose UI helpers in app.iconsearch (EmptyState, SelectableCard, SectionHeader, PillButton, TagChip, IconsScreen) sit on a class named TemperatureFormatter. That name has nothing to do with what the class does, so callers read wrong and the helpers are hard to find. Give the class a name that fits its purpose.

In the wallpapers destination, the load-error and no-packs branches both draw their message through TemperatureFormatter.EmptyState. Other call sites use the same class for icon-search screens, premium cards, chips and section headers. The class is an abstract class in the app.iconsearch package. Its companion object holds @JvmStatic composables and small helpers such as clip. Nothing about temperature lives there. The name is the only problem; behaviour is fine.

I am renaming the class to IconSearchUi in the same package, because nearly all of its callers render icon-search or general UI. A pure rename keeps every signature and argument, including the flags and changed masks, so composition does not change. Splitting the class into several files would be tidier but would touch far more code. Every import and fully qualified reference has to move with it, including IconBrowserTest. So does the header comment in the companion leftovers file, which names the .kt file. Existing tests that compose IconsScreen should still pass; a compile of all modules cannot show that no reference to the old name is left, since the leftovers file is kept out of the build.